The games screen in the ROM library view model has two filter texts, a genre and a sort order, but the code calls them _downloadTask and _lastError. It also names its reset-to-page-one loader loadNextPage. These misleading names make the filter plumbing hard to follow and easy to misuse. The code should name the state and the loader for what they actually are, and behaviour should stay exactly as it is: page requests still send both filters, and switching platform still clears them and reloads.

Right now RomLibraryViewModel holds two nullable string flows, _downloadTask and _lastError, and exposes them as downloadTaskFlow and lastErrorFlow. The comment above them already says they are the two filter texts the games screen sets and every page request sends. The screen collects them into locals named genre and sort. The initial and next-page loaders pass them as the last two request arguments. So the names describe nothing real. loadNextPage is also wrong: it returns early while _loading is true and otherwise sets currentPage to 1, so it loads the first page. The real continuation path is the separate loadNextGames, which asks for currentPage + 1.

I'll rename the pair to _genre/_sort with genreFlow/sortFlow, and rename loadNextPage to loadFirstPage. I'm doing a straight rename rather than restructuring the state, because the behaviour is fine. Several callers reach into these internal fields, so all of them must move together. That means the screen's collectAsState calls, both input callbacks, and the two loader functions. I'll also update the comments in the callbacks and in the platform setter. The callback classes keep their DownloadTaskInputCallback/LastErrorInputCallback names for now, which probably deserves a follow-up. A test should confirm that a callback sets its filter before the reload. It should also confirm that changing platform nulls both filters and triggers a first-page load, and that choosing the same platform does nothing.